Several methods in ConflictViewModel and nearby classes store a value in a local variable only to return it or pass it on once on the next line. This clutters the code. Inline these one-use locals so the intent reads directly. Behaviour must stay exactly the same.

In ConflictViewModel, filterEffectControl builds a local controlEffectList from getEffectControlList() and then passes it to this.controlEffectList.set. The local shares its name with the property, and that shadowing is mildly confusing. The method that builds the classified detail list has a similar local: it assigns classifyControlDetail(...) to classifyList with a long explicit type, then returns it. Neither local adds meaning, so I pass the call result straight to set and return the classifyControlDetail call directly.

Order matters in one place. isShowAllEffectControl.value must still be written before getEffectControlList runs, because the comment says that method reads the flag back. Inlining keeps that order. The return type of the function already states the Map.Entry list type, so dropping the annotation on the local loses nothing. I apply the same cleanup in the related files. In the settings activity I also adjust the comment about re-reading modifyPeriods, since nothing is captured in a local any more. No test should change. Existing behaviour around filtering by time section should simply keep passing.